The field location screen's view model does not hold its results in a real LiveData type. Its city, town and village lists, polygon post result and ada/parcel coordinates all sit in holders declared as `x_2<Any>` and are updated through an unclear `o(...)` call. Observers get untyped values and must cast them, and the code probably does not build against the real lifecycle library. The holders should be ordinary `MutableLiveData` typed with the actual models, so observers get typed values. Timing, holder reuse and return types must stay as they are.

Right now `FieldLocationViewModel` imports `androidx.lifecycle.x_2`, which is an unclear name and not a lifecycle class I can rely on. Every holder is `x_2<Any>`: `polygonResult`, `adaParcelResult`, `cities`, `towns` and `villages`. The getters and `postPolygon` return that same type. Each success callback publishes through `.o(...)`. `fetchAdaParcelCoordinates` already returns `LiveData<Any>`, so that signature names a real lifecycle type while the rest do not. Because everything is `Any`, whoever observes these holders has to cast.

The fix is to use `MutableLiveData` and give each holder the type its callback actually publishes. The city, town and village loaders publish `baseResponse.data` from `CityResponse`, `TownResponse` and `VillageResponse`. I expect those to be `ArrayList<City>`, `ArrayList<Town>` and `ArrayList<Village>`, and I still need to check that the response models declare exactly those types. The ada/parcel loader publishes `data` from `FarmCoordinatesFromAdaParcelResponse`, which should be a `FarmCoordinatesFromAdaParcel`. The polygon loader is different from the others. It wraps the parsed `PolygonResponse` in `BaseResponse(data = ...)`, so that holder is `MutableLiveData<BaseResponse<PolygonResponse>>`. That only works if `BaseResponse` is generic, which other view models changing alongside this one (using `BaseResponse<*>`) suggest. I'll confirm its constructor still accepts a named `data` argument.

I'm keeping the shapes exactly as they are. The getters and `postPolygon` keep returning the mutable holder. `fetchAdaParcelCoordinates` stays read-only as `LiveData`. Every call still returns the same shared instance, so an observer attached once keeps receiving later loads, and a late observer still sees the previous value. Narrowing the exposed types to `LiveData` everywhere would be cleaner, but it changes what callers can do, and that is outside this task. For publishing I'm using `setValue`, not `postValue`. This keeps the current ordering the comments rely on: the list is in the holder before `hideLoading` runs. `postValue` would defer delivery and break that ordering.

The main edge case is threading. `setValue` throws if it isn't called on the main thread. So I need to look at whether `ApiCallback.onSuccess` is dispatched on the main thread by the `DataManager` layer. If it isn't, `postValue` would be required despite the ordering change. A second edge case is that Gson can leave `data` null. With non-null type arguments, Kotlin won't insert a check for a platform value going into `setValue`, so a null would reach observers. Callers that dereference the value should be aware of that.

Other code has to follow. The fragment or activity observing these holders probably casts the values today, and those casts become redundant or need adjusting. The same `x_2` to `MutableLiveData` replacement is needed in the other view models using that holder. A few of them also touch `onServerResponse`/`onServerError` naming and other unclear references, so the project builds as a whole. Those belong to the same sweep but not to this file.

A test should use an instant task executor and a fake `DataManager`. It should check the following:
- `getCities`, `getTowns` and `getVillages` return the same instance on repeated calls and deliver the parsed typed lists.
- `postPolygon` delivers a `BaseResponse` whose `data` is the parsed `PolygonResponse`.
- `fetchAdaParcelCoordinates` delivers the coordinates object.
- In the loaders that call it, `hideLoading` comes after the value is set.